Two edge cases in the payment and capture screens have no tests. If a cashier types "5." and then deletes the "5", only a dot is left, and pressing enter must refuse it with the usual "请输入金额！！" prompt rather than treat it as an amount. On the capture screen, a failed autofocus must not stop the photo from being taken. Both should be pinned by tests so neither regresses.

The amount entry on the cash screen is driven by the on-screen keypad. Existing tests cover typed amounts such as "55.00", but none covers a dot left on its own after the digit before it is deleted. To reach that state I type "5.", move the cursor of yxh_tocashmoney to position 1 and press btnDel, which should remove the "5" and leave ".". Enter must then show the same toast as an empty field. I still need to check that the amount check really treats a lone dot as empty and does not parse it or crash. The test asserts only the toast text, which is the visible contract. It waits for yxh_tocashno to fill first, as the other cash tests do.

For CaputreActivity, the camera only opens once the surface exists. So the test starts the activity with an ImgName extra and fires surfaceCreated on every callback of the fake holder. It then pulls the private camera field and invokes the autofocus callback with false. A failed focus might gate the shutter, so clicking takepicture afterwards must still end with rl_root visible. I wait for that with Host.await, since the picture callback may arrive later. Only the test file needs to change.